Screens that show lists, dialogs or search results cannot be exercised reliably. The view library's accessibility support (custom actions, clickable spans, headings, pane titles, screen-reader focus) looks up view ids in this resource class, and those ids are missing. As a result, any test that builds the lobby, history, favourites or search screens is likely to fail once a list or dialog is set up. All the view ids the library expects should be available, so those screens can be built and driven in tests and behave the same way on devices.

Right now the nested `id` class of this `R` lists only a handful of view ids. These are `action_container`, `action_divider`, `action_image`, the notification layout ids, `right_icon`, `right_side`, `tag_transition_group` and the two unhandled-key tags. The support code that uses this class probably also reads `accessibility_action_clickable_span` and `accessibility_custom_action_0` through `accessibility_custom_action_31`. It probably also reads the view tags `tag_accessibility_actions`, `tag_accessibility_clickable_spans`, `tag_accessibility_heading`, `tag_accessibility_pane_title` and `tag_screen_reader_focusable`. None of those fields exist yet. Code that reaches for them, for example when a RecyclerView or a dialog installs an accessibility delegate, would then fail at run time. That is most likely what blocks the new Robolectric tests for searching, browsing, favourites and history.

The fix is to declare these fields with the ids the packaged resources actually assign. I am not inventing fresh numbers. The custom-action block goes in as a contiguous run from 0x7F08001C to 0x7F08003C, and the five tags go at 0x7F08003F to 0x7F080043. I still need to confirm that these match the resource table and do not clash with any existing entry. The values 0x7F08003D and 0x7F08003E are skipped, so I should check what those belong to. The existing ids such as `tag_transition_group` at 0x7F0801FE stay as they are.

An alternative would be to route the library to the app's own generated ids, or to avoid the accessibility paths in tests. Either would leave real devices exposed to the same missing-field failure, so completing this class is the honest fix. I keep the fields in the class's alphabetical order, which puts `accessibility_custom_action_2` after `_19` even though the numeric values run in that same string order. There are 32 custom actions, numbered 0 to 31, and all of them are needed. The library probably indexes them as a fixed array, so one gap would break the slot it maps to.

The new tests should pin this down. They open the history list, star an idiom, edit favourites through the delete sheet, and type into the search screen with its recycler list and quick-browse dialog. All of this should run without any missing-id error. Other `R` classes in the project that mirror the same library ids probably need a similar look.